The password screen builds its hint text in two places: inline in the fragment and in a separate hint handler. The handler still matches action cases that don't line up with the fragment's `AuthAction.LoginAction` and `AuthAction.RegisterAction`. The hint logic should live in one place, work with the real action types, and behave as before.

Today `remindPassword` in `PasswordFragment` sets `binding.info.text` with its own `when`. For `AuthAction.LoginAction` it picks `R.string.auth__enter_password_email` or `R.string.auth__enter_password_phone` from the credential type and inserts `session.login`. For `AuthAction.RegisterAction` it uses `R.string.auth__enter_password_new_account`. `PasswordHintHandler` holds the same rules but matches `AuthAction.Login` and `AuthAction.Register`, probably stale names. It also reads `params.action`, `params.loginType` and a `SessionData` type rather than `AuthData`. So the two copies can drift, and the handler likely doesn't even compile against the current types.

I'll make the handler the single source. Its branches will match `LoginAction` and `RegisterAction`. I'll add a `SessionData` alias for `AuthData` and a `params` extension returning `screenConfig`, so the handler's field access resolves. The fragment will then just call `PasswordHintHandler(this).invoke(session)`. Its click handling on `alternativeButtonText` still branches on `action` itself.

I'd rather not rename the handler's properties to `screenConfig`, `actionType` and `credentialType` directly. The alias and extension keep the handler unchanged apart from its case names. Before relying on that, I still need to check that `params.action` and `params.loginType` actually resolve on `ScreenConfig`. The handler's `else -> Unit` stays: any other action leaves the text unchanged, whereas the fragment's exhaustive `when` had no such case.

Tests should pin down three cases. Login with email shows the email prompt with the login inserted. Login with phone shows the phone prompt. Register shows the new-account text.